On the About screen, a failed app update download can crash the app or misbehave, because the failure handler touches the toast and the update button off the main thread. Also, checking for a new version crashes when the server response has no result. Failures should show a message and re-enable the button, and a missing result should hide the update marker.

In the download listener, the other callbacks post their work to mHandldr before touching the UI. onDownloadFailed does not: it calls ToastUtils.show, clears isUpdateing and calls util.setEnable directly. That callback probably runs on the downloader's worker thread, so the toast and the button change happen off the main thread. I'll wrap those three statements in a Runnable posted to mHandldr, which matches the sibling callbacks. I'm also moving the isUpdateing reset into it so state and UI change together. util is still not null-checked there, and that is unchanged.

In the version check's onSuccess, model is taken from response.body().result and isIs_update_version is then called on it without a check, so a null result throws. I'll add a null check so a missing result falls into the branch that sets hasVersion to GONE. response.body() itself is still assumed non-null. A test should cover a failed download, where the toast appears and the button is re-enabled, and a response with a null result, where there is no crash and the marker stays hidden.